The Deposit rendering class in adoptions.awareness is written against short, unclear type names: it implements he0.n_2, returns Qd0.A_2.a, casts its first argument to L0.l, and builds changed flags through L0.w_2.z(7). Nobody reading it can tell that this is a two-argument Compose lambda that returns Unit, or what the flag call does. I want it expressed with the standard Kotlin and Compose runtime names, matching its sibling classes, without changing what any of the eight cases or the default case renders.

DepositLambda picks a rendering by its kind field. Cases 0, 1, 3, 5, 6 and 7 cast obj down to L0.o_2 and ask it, through U with the low bit and a check that bits 0-1 are not 2, whether to run the body or call X to skip. Cases 2, 4 and the default instead forward the deposit to showDepositContent, showDepositDetails or showDepositSteps with a flag value built from the constant 7. Every branch returns Qd0.A_2.a. The logic is fine. The problem is that the names in its signature and return values tell a reader nothing.

I read these names as plain library pieces. he0.n_2 is the two-argument function interface that invoke(Object, Object) satisfies, so it becomes kotlin.jvm.functions.Function2. A_2.a is the single value every composable lambda hands back, so it becomes Unit.INSTANCE, and the import switches to kotlin.Unit. L0.l is what obj is cast to before any composable call, so it becomes androidx.compose.runtime.Composer. L0.w_2.z(7) is the call that adjusts a changed-flags value before passing it to a child composable, so it becomes RecomposeScopeImplKt.updateChangedFlags(7). The neighbouring EditionLambda and NbmPhotoPackLambda get exactly the same substitutions, so this class stays consistent with them.

I am deliberately stopping short of renaming L0.o_2 and its U and X methods here. IxbeVelLambda goes further and uses ComposerImpl with shouldExecute and rememberedValue. But in this file o_2 is cast straight from the composer and used in too many bodies, some of which are only partly visible to me. If I swapped the class and guessed at the argument order of U, I could silently change skip behaviour. Note that IxbeVelLambda's shouldExecute takes its two arguments in the opposite order from U. Leaving the cast to L0.o_2 in place, now wrapped around a Composer, keeps the existing method calls compiling unchanged. That cleanup belongs to a separate step where the impl class is resolved once for the whole package.

For edge cases, the fall-through matters: any kind outside 0 to 7 still reaches showDepositSteps, and the class comment says so. The three delegating branches keep their fixed flag argument of 7 and keep discarding obj2 after the getClass null check. Both behaviours need to survive untouched. Since Unit.INSTANCE must be the same object callers compared against before, every branch has to return it and not some fresh value. I am assuming the old A_2.a was that singleton. I also need to check that no other code in the package still imports Qd0.A_2 or he0.n_2 expecting these lambdas to be that type. A caller holding a he0.n_2 reference would no longer accept DepositLambda unless the two interfaces really are the same.

Alongside this, the edition and photo pack lambdas and IxbeVelLambda move in step. Before building, I should confirm that showDepositContent, showDepositDetails and showDepositSteps accept a Composer as their second parameter. Their signatures are probably declared in terms of the same old L0.l alias and may need the same treatment.

For testing, I want a check that invokes DepositLambda for each kind from 0 to 7, plus one out-of-range value, inside a composition. It should assert that the expected child renders, and that a skippable flags value such as 2 leads to no body being drawn in the guarded cases. Every invocation should return Unit.INSTANCE. A snapshot or semantics comparison against the current output would show that the swap changed names only.